The background picker crashes when the collapsed preset row opens before enough presets are available, for example while they are still loading. With fewer presets than one row needs, the app throws IndexOutOfBoundsException. The collapsed row should show however many presets exist and not crash. Separately, the image grid's cells pick up modifiers meant for the grid itself, so they render wrongly.

In backgroundPresetItems, the collapsed branch calls presets.subList(0, n). Here n is columnCount - 2 for COLOR, which leaves room for the picker icon and the more icon, and columnCount - 1 for GRADIENT. subList throws whenever the list is shorter than n, and the doc comment even admits this. An empty or partly loaded preset list is a normal state, so the fix is to switch to take(n), which returns up to n items and does not throw when the list is shorter than n. Padding or guarding at each call site would spread the same assumption around, so I won't do that. I'll also update the doc comment to say a short list simply shows fewer cells. The extra icons are probably still added after the presets, so the row just ends up shorter. A test should render the collapsed COLOR and GRADIENT sections with zero presets and with fewer than n presets, check there's no exception and that the right cell count appears, and check that with more presets exactly n are shown.

In ImageComponent, itemModifier is built from the component's modifier parameter. That makes every cell inherit whatever the caller passed for the whole grid. It should start from Modifier instead. Any other places that build item modifiers from the outer modifier probably need a look too.